The title click on the ZTextButton type 6 snippet reads the tracking data and click action from a field that the title data model no longer exposes under that name. The title click should again send its tracking and forward the right click action to the interaction.

In the title-click branch, SnippetClickDispatcher reads snippetData?.titleData?.action twice. It reads it once when a provider exists, after provider.onDestroy(), to get the tracking data it sends off the main thread. It reads it again when it forwards clickAction to interaction?.onZTextButtonSnippetType6TitleClicked. The title data model now holds this object under the name button, so both reads have to follow it. The other call sites are moving to their models' new field names too, such as rightButton, containerData and childCheckboxesLayout. I rename the two reads to match and don't add a shim or alias on the model.

The null handling stays as it is. Tracking is skipped when the button is null. The interaction callback is still called with a null clickAction when button or snippetData is missing, and the existing comment says that is intended. I should check that nothing else still reads titleData.action. A test should cover three cases: a title click sends the button's tracking data when a provider is present, it passes button.clickAction to the interaction, and it passes null when button is absent.